In the cached-fetch path for expert field info, the local variable holding the cached JSON is named as if it held coin data. This misleads readers of the code. It should carry a name that reflects the expert field JSON it actually holds. Behavior must not change.

Inside the callable that builds an Observable of StateMsgData<ArrayList<ExpertFieldInfo>>, the code reads the cached response for the field-info endpoint from AndroidCache. The local holding it is called mCoinJsons. If that string has text, it is passed to mExertFieldsParse.parsonJson and wrapped with Observable.just. Otherwise the code falls back to Observable.just(get()). The name mCoinJsons probably came from a similar coin-fetching block and describes the wrong data. Anyone reading this method could reasonably think it deals with coin quotes.

I am renaming the local to mFieldsJson, since it is a single JSON payload of field info. The rename covers its three uses: the assignment, the hasText check and the parse call. It is method-local, so nothing outside this block changes. I am leaving mExertFieldsParse and parsonJson alone, even though their spelling is odd. They are probably referenced elsewhere, and touching them would widen the change. There is no behavioral difference to test. The existing behavior of cache hit versus fallback stays the same, and compiling is the check.